The V260 migration, which re-encrypts existing sensitive columns, does not build. It refers to its field descriptor and its legacy-decryption helper through odd `$`-containing names that no source type in the project provides. As a result the whole project fails to compile and the migration cannot run. I want the migration to be self-contained and compilable. It should keep the same behaviour: look up the legacy key if one is stored, skip when there is none, walk the same list of table/column/id-column triples, and decrypt legacy values before re-encrypting them.

Right now `migrate` in `V260__encrypt_existing_sensitive_data` builds a `V260__encrypt_existing_sensitive_data$LegacyDecryptionHelper` from the Flyway `Context` and checks `hasKey()` on it. If there is no key it logs. It then builds a `List` of `V260__encrypt_existing_sensitive_data$FieldToEncrypt` entries, each holding three strings. For each one it reads `getTable()` and `getColumn()` while it collects the ids to re-encrypt. It is unclear why those types carry `$` in their names. Whatever the reason, no declarations for them exist where the compiler can resolve them, so this file is what breaks the build.

The simplest fix that keeps the file readable is to declare both types as package-private static nested classes inside the migration and use their plain names. The alternative is to create top-level classes with `$` in their names. That is legal Java, but it is confusing and collides in appearance with the names the compiler gives nested classes. Moving them into shared production code is also possible, but it would tie a one-off migration to code that can change later. Migrations should stay frozen, so keeping everything in one file is the better fit. Once the types are nested, every reference becomes `FieldToEncrypt` and `LegacyDecryptionHelper`, including the for-loop variable.

`FieldToEncrypt` is a small immutable holder with three final fields: table, column and id column. Each has a getter. The constructor takes them in the order the list already passes them. The id column is needed for the update path later in `migrate`, so `getIdColumn()` has to exist alongside the two getters already in use.

`LegacyDecryptionHelper` reads the legacy key in its constructor. It first asks the connection metadata, via `getTables`, whether the key table exists; the name comes from `AbstractSmsSender.m_wd`. Only if that table exists does it run the query supplied by `AbstractSmsProvider.m_uEa` and take column 1 of the first row. If the table is missing it logs an info message through the outer class's `logger`. Any exception during the lookup is caught and logged as a warning instead of failing the migration. A null or blank key string leaves `key` null, so `hasKey()` returns false. Otherwise the key becomes a `SecretKeySpec` built from the string's bytes for `"AES"`. `decrypt` throws `IllegalStateException` when called without a key. Otherwise it gets a `Cipher` for the same algorithm, Base64-decodes the input, decrypts it and returns a `String`. Any failure is wrapped in `IllegalStateException`. The new code needs imports for `Key`, `Base64`, `Cipher`, `SecretKeySpec` and the two message-source classes.

Other places may still use the `$`-named types. Any leftover stand-alone files carrying those names probably need to be removed or updated together with this file, and that still needs a look. The outer `logger` has to be reachable from a static nested class, so it must be a static field. That is worth confirming.

A test should pin down a few things. The migration compiles and the list holds the same number of entries. `FieldToEncrypt` returns its three arguments unchanged. The helper reports `hasKey()` false when the key table is absent, when the query returns no row, and when the value is blank. The constructor does not throw when the lookup fails. With a known stored key, `decrypt` turns a value encrypted the same way back into its plaintext. It throws `IllegalStateException` both without a key and on malformed input.